The ads code's no-argument callback is called DismissListener and sits in a lone `listener` package. Yet it signals the end of a load, show or reward step, not only a dismissal. The name misleads readers. It should be named for its real role and live with the other app callbacks.

Today CompletionListener implements DismissListener together with OnUserEarnedRewardListener. It keeps a DismissListener as its callback and forwards to it whatever its kind. The interface's own doc says it marks the end of a load, show or reward step. So "Dismiss" describes only one of its uses. Load success and failure in LoadCallback, reward flags in RewardFlagAction and show retries all go through it too. Its `listener` package also sits apart from `app.callback`, where RewardResultCallback already lives.

I am renaming it to AdCallback and moving it into `app.callback`. Its single `invoke()` method stays as it is. I prefer this to adding a new interface and keeping DismissListener as an alias, because that would leave two names for the same thing. Every implementer and every field or parameter typed with the old name has to follow. That covers this class's field and constructor, and also FullScreenCallback, the showAdWith overrides, showOrLoad and MultiTaskHandler. RewardResultCallback just drops its import, since it shares the package. The remaining files probably need the same check. Behaviour does not change, so a full compile is the real test. A quick check that forwarding still skips a null callback is still worth doing.